Several small faults in the IRC session misbehave in daily use. A DCC file transfer is not wired to the same listeners as the rest of the session. Leaving the server password field empty still sends an empty PASS at connect. When a connect attempt fails, the code waiting on the result can miss the server's error code. Flood protection lets one line more through than the configured limit. A background task does not run the routine it is meant to run. The TIMER command is registered with the wrong flags. Each should behave as configured.

Going through IrcSession, most of these are one-line mismatches. When a DCC transfer is created, the DccTransfer is handed dccListeners, while the session's general listeners are what should see its events, so I pass listeners. At connect, PASS goes out whenever serverPassword is non-null, so an empty field produces a bare "PASS " line. I require a non-zero length as well. Null still sends nothing, as before. In the flood check, the comment says count covers only earlier lines in the window, and the test was count > maxMsgs. With maxMsgs 5 that throttles only after six earlier lines. I want the limit itself to trigger throttling, so it becomes >=, and the comment's example moves from six to five. Throttled lines are still dropped or delayed under the same canDrop and doDelay rules.

The error path has an ordering problem. It increments lastActivity3, may call sendResponse, and only then, when retryCount is 1, appends the code to errorCodes. The connect loop probably waits on that counter. So a waiter can wake and read errorCodes before the code is there. Recording the code first, before the increment, closes that window. I considered having the waiter poll errorCodes directly, but moving the append is smaller and keeps one signal.

Inside the Runnable around line 9000, run() calls execute(). That name probably binds to something other than the intended task body, and the method to call is runTask(), so I switch to it. The surrounding try/catch with verbose logging stays as is. The TIMER command passes 4 as the second argument to its superclass. The meaning of those bits is not obvious from here, so I still need to check the other commands that take 12 before settling on it. Tests should pin down five recent lines triggering throttling, an empty password sending no PASS, and the first failed attempt's error code being visible once the connect loop wakes.